Print records and the help center mishandle server failures. Deleting a print record makes the row disappear and shows the "deleted" toast before the server answers, so a refused delete still looks successful and the record returns later. When a load-more fails in either list, the next pull-up asks for the page after the failed one, so that page is never shown. A refused delete should leave the record in place with a message that is not the success text. A failed load-more should fetch the same page again on the next try. Tests should cover both cases.

Today the delete confirm handler in PrintRecordActivity builds the remaining list by reference comparison. It calls deletePrintingRecord, then immediately replaces the adapter's data, turns off select-all mode and shows delete_file_sucess. The failure callback only hides the loading indicator, so a refused delete looks exactly like a successful one. On the paging side, both onLoadMore handlers increment currentPage before the request. Nothing rolls it back on failure, so the next attempt skips the failed page.

The fix in the activities is to stash the remaining records and the toast id and apply them only when the server confirms, probably in deletePrintingRecordSuccess. Matching switches to comparing by print record id, so a reload while the dialog is open still finds the record. The failure paths decrement currentPage when it is above 1. HelpCenterActivity's getArticleListFailed does that next to finishLoadMore. I still need to make sure getPrintingRecordFailed does the same. I am not choosing the other obvious approach, which is to increment the page only on success. Both handlers already pass the incremented value straight into the request, so rolling back on failure is the smaller edit. The guard at 1 matters because a failed first-page refresh must not push the page to zero.

What the tests need to pin down is in MinePagesTest. In printRecordsKeepWhatTheServerRefused I log in and open the page. I wait for ten rows, then call server.expireTokens() so the server refuses the delete. After tapping delete and confirming, I wait for any toast. I assert the latest toast is not the success string and that the list still has ten rows. Then a load-more with the dead token must fail. After LogoutWorker.toLogout() and a fresh login, another load-more must bring the list to twelve. That only happens if page 2 is asked again rather than skipped. The server must also still hold twelve records, which shows the refused delete removed nothing.

For the help center I fail the load-more by stopping the server. Then I restart a new ReplacementServer on the same port and expect twelve rows after the retry. Building and starting the server probably throws checked exceptions, so the test method declares throws Exception.

The subtle edge is timing. autoLoadMore on a SmartRefreshLayout that is still mid-load is probably ignored. A second call could then silently do nothing, or overlap the failed one. So I am adding a small loadMore helper that triggers the load, waits up to 3000 ms for the state to leave RefreshState.None, and then waits up to 15000 ms for it to return to None. That way the failed attempt has fully finished, including the page rollback, before the retry starts.